The cash-delivery requests screen has no way to fetch the user's requests from the server, so it cannot show them. The API interface needs a call that retrieves the cash requests, so the screen's state holder can load and refresh the list.

The Retrofit interface ApiService already declares endpoints such as newMarket, and responses like GetBanksResponse, GetHistoriesResponse and GetUsersResponse are imported. Nothing in it returns cash requests, even though a GetCashRequestsResponse model exists and the cash-request screen's handler code already refers to it. The new view model for that screen needs to call a service method and enqueue it with the shared MultiRoleHandler callback, which is cast to Callback<GetCashRequestsResponse>. So I add a parameterless GET to "getCashRequests" returning Call<GetCashRequestsResponse>, following the same Call-returning style as the other methods rather than a suspend function, because the existing callers all enqueue callbacks.

Alongside this, the view model does the enqueue, and MultiRoleHandler kind 26 takes the result. A test should check that the method issues a GET to getCashRequests with no body and that a response body parses into GetCashRequestsResponse.